The emoji panel classes are hard to read because their parameters and locals carry generic names like paramInt, paramViewGroup, paramObject and localEmojiPageView. These names say nothing about their role: the page position, the container, the category being shown. Anyone tracing how the pager pools pages or how recents are handled has to decode each name first. I want the pager adapter, and the panel, category adapter and category loader alongside it, to use descriptive names. Behaviour must stay exactly the same. It matters because the recents and pooling logic is subtle, and unclear names invite mistakes.

In the pager adapter, the constructor stores the panel listener. isViewFromObject compares the view to the key object, since instantiateItem returns the page itself as the key. instantiateItem takes a pooled page from the front of recycledViews or builds a new EmojiPageView. It looks up the category for the position. For variant 0 it marks that page as primaryView and fills it from RecentEmojiStore. Otherwise it fills the page with the category's codes. It then copies the variant, adds the page to the container and returns it. destroyItem removes the view. If the view is primaryView it clears that field and returns without pooling the page. Any other EmojiPageView goes back into the pool. None of that needs to change. The only problem is that every name is a generic param/local placeholder, which hides the meaning of the code.

I'll rename to match the roles the ViewPager contract gives them: container, position, object and view. The constructor argument becomes listener, which shadows the field, so the assignment keeps the this. qualifier. The page local becomes pageView and the looked-up EmojiCodeList becomes category. The existing comments about the recents page and pooling still read correctly with the new names. Doing this consistently across the sibling classes is worth it. I'll give the panel listener's callbacks index and emoji, CategoryAdapter's onCreateViewHolder parent and viewType, and the loader resources, listener, categories and recentStore. While there, I'll drop the redundant casts on findViewById results for the ViewPager and the RatioImageView. This probably relies on the generic findViewById signature the project builds against, which I should confirm compiles.

The one hazard in a pure rename is shadowing. A new local or parameter name could collide with a field and silently change what an expression refers to. In instantiateItem the fields are accessed through this., so context, listener, categories, primaryView and recycledViews stay unambiguous. In destroyItem the parameter object does not collide with anything in scope. In the panel's anonymous listener, categoryAdapter is a field of the outer class and none of the new parameter names match it.

Because behaviour is meant to be identical, the existing tests should be the check. It is still worth pinning a few behaviours. Position 0 with variant 0 must become primaryView and load current recents. Destroying the primary page must not add it to the pool. Destroying any other page must add it to the pool, and a later instantiateItem must reuse it with its data and variant overwritten.